The session field named receiverLimit does not hold a limit. It holds the logged-in user's id, which the transfer screens send as SenderID. The name misleads anyone who reads or changes the balance-transfer and wallet-to-wallet code. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today BalanceTransferFragment clears UserSession.receiverLimit on setup. When a member is picked from the list, it fills the field with String.valueOf(UserSession.userId), and getReceiverLimit() returns it. WalletToWalletTransferActivity's getReceiverLimit() also reads it. The comment in the item-selection handler already admits the field holds the logged-in user's id, sent as SenderID, and not a value of the selected member. The only real fix is the name. I rename the static field in UserSession to senderId and update every read and write in both screens, and reword the comment to match.

I leave the getReceiverLimit() interface methods alone. They are probably declared on a shared view or presenter contract, and renaming them would ripple further than this cleanup needs. The comment in the wallet activity that still talks about a "receiver limit" may deserve a look later. I should still search the project for any other reference to receiverLimit so nothing stops compiling. A test should confirm that, after a member is selected, getReceiverLimit() returns the logged-in user's id, exactly as before.